The decimal-separator helper in H2Utils carries a stray "2" suffix, although no other variant of it is meant to exist. This makes callers look like they picked one of two versions. Give it a plain name and update every caller. Separator behaviour in the pickers and keyboards must stay the same.

The helper builds a NumberFormat for the default locale and, when that is a DecimalFormat, returns the separator from its DecimalFormatSymbols. Callers use the returned char in several places. CustomFoodBreakDownFragment joins the whole and tenths columns of its DoublePickerDialogFragment with it. CustomH2Keyboard reads it on every buildKeys. A1CEntryFragment and DiaryEntryFragment read it before building their keyboard items. EditDiaryFragment also uses it. This is only a rename, with no change in behaviour. Keeping the old name as a deprecated alias would leave the confusion in place, so I rename the method and switch all callers at once.

Before renaming I still need to confirm that H2Utils has no existing method with the target name and that no other caller of the old name remains. EditDiaryFragment stores the separator into userId, which looks odd and probably deserves its own look. A test should pin the returned separator for a comma locale and for a dot locale.